The SDK configuration cannot carry details of a downloadable resource bundle. Whatever the server sends about it has nowhere to live, so the SDK cannot fetch it or check it. The config should hold the resource's location, its MD5 checksum and its size, so the download can be verified.

SdkConfig today holds timing values, the server URL, the retry intervals, the expiry map, the event-tracker adapters and the user id, each behind plain getters and setters. It has no field for a remote resource. I want three values: the resource URL, its expected MD5 as a string, and its size as a long. Together they let the downloader fetch the file and then compare both length and hash before trusting it.

I keep to the style the class already uses, with simple private fields and plain accessors, rather than adding a nested object or a map. Callers then read these the same way they read serverUrl. Defaults matter here. The URL and MD5 start as null and the size starts at 0, so consumers probably need to treat a null URL as "no resource" and not read 0 as a real expected size. Whatever parses the server config must fill these in, and the download and verify logic in other files needs a look. A test should set each value and read it back, and should check that an unset config reports null and 0.